The chat room module still uses the framework's old popup-dialog utility and the Java-style setters on ShareDataBean. The framework now offers its dialog helper under a new name and exposes the share bean's fields as Kotlin properties. The base chat screen, and the voice and text rooms built on it, need to work against the framework as it is now. Sharing a room must behave exactly as before: the same channel, room, type values and bean contents reach the share entrance.

BaseChatActivity keeps a lazily built PopUpDialogsUtil, created from context and returned through getPopUpDialogsUtil(). shareRoom fills a ShareDataBean through setShareLinkType, setLinkRoomName and setShareImgPath(null), then calls openShareEntrance with the room's channelId and roomId and the fixed values 2 and 0. The dialog type in the framework is probably now DialogHelper, and the bean's fields probably read most naturally as properties. The old references need to go.

I don't want a local wrapper or type alias named PopUpDialogsUtil. That would hide the rename and leave every subclass and adapter out of step with the framework. Instead I'll change the import, the lazy delegate's type and constructor call, and the return type of getPopUpDialogsUtil() to DialogHelper. I'll keep the delegate's name and the accessor name so nothing else in the class has to move. The bean assignments become plain property writes, with the same values in the same order. shareImgPath stays explicitly null, and the openShareEntrance call is unchanged. The one thing I have to confirm is that DialogHelper still has a constructor that takes a context and an openShareEntrance with this exact signature.

The other files in the module move together with this one. BrowseImageActivity, MemberViewHolder and VoiceMemberAdapter switch to DialogHelper, and BrowseImageActivity also switches to property access. VoiceRoomActivity uses VoiceMemberAdapter and calls getComMessenger(). The new text room activity relies on the base class. A test should pin down that shareRoom hands openShareEntrance the room's channelId and roomId with 2 and 0. It should also check a bean whose link type and room name match the room and whose image path is null.